The dimension page tests carry their own private helper for assembling Launcher arguments: the data argument first, then the page's arguments, then the steps. Other test classes that drive pages through Launcher need exactly the same assembly, and keeping a copy in each class invites them to drift apart. The argument-building logic should live in one shared place in the J01 test support, next to the other shared test data helpers. The dimension page tests should use it. Their behaviour and assertions must stay exactly as they are.

Right now J02DimensionPagesTest has a private static concat(String data, String[] a, String... b). It allocates an array of 1 + a.length + b.length, puts data at index 0, copies the page arguments from index 1, and copies the steps after them. Every Launcher.run call in the class goes through it. That includes the dimension list delete cases, which pass J01Data.copyWithExtra() as the data argument, and the adjust-offset page cases that save and then show entryentity. The helper has no dependency on this class; it only reflects the Launcher argument convention.

The problem is where it lives. J01Data already holds the shared fixture helpers such as id(entity, number) and copyWithExtra(), and these tests already call into it. An argument builder for Launcher belongs with those helpers. It should not be a private detail of one test class, where the next page test would probably copy it again. So I'll move the helper onto J01Data as a package-private static concat(String data, String[] page, String... steps). The parameter names and a short doc comment will spell out the order, since that order is the whole contract. Then I'll delete the private copy here.

I could have made the local method non-private, or pulled it into a new utility class. J01Data is the class every caller here already references, though, so putting it there adds no new type and no new import. Any other test class that wants the helper probably only needs to be in the same package; I still need to check which other classes currently build these arrays by hand or keep their own copy, and point them at the shared one. I'm not changing the signature shape, which stays a leading String, an array, and a varargs tail. That keeps every call site a mechanical requalification to J01Data.concat with identical arguments, and the argument order seen by Launcher cannot shift.

There are a few edge cases. An empty steps varargs still works, because the copy of length zero is harmless. The data slot stays first even when it comes from copyWithExtra() rather than a plain string variable. Since the method is static and stateless, sharing it across test classes brings no ordering or isolation concerns.

No new test is needed. The existing assertions already pin the behaviour down: the "setValue: model = 7101" output, the saved defaultnumber and defaultvalueid, the exact "show: entryentity = [...]" line, the system-preset deletion tip, and the bcm_dimensiondeltip form plus the success notification. If the shared helper got the order or the offsets wrong, the page would receive malformed arguments and these checks would fail. So the tests passing unchanged after the move is the verification I want.